In the buy-order list, each row's quantity is taken from whatever text the row view happens to show when it is bound, not from the item itself. Recycled rows can show another item's count, and a saved buy number is not restored. Also, dropping a row's count to zero leaves the card record at its old positive value. Each row should show and record its own item's count, zero included.

Right now, in CreateBuyOrderAdapter's bind code, mCardNumbers is seeded by parsing orderCounts' current text. Because rows are reused, that text can belong to whichever item the view last displayed, or to the layout default. The item's own buy number, which the click handler writes back through setBuyNumber, is never read, so the count on screen and the item can disagree. I will seed the count from item.getBuyNumber() instead, treating null as 0, and then write that value into orderCounts so the view always matches the item. A buy number that is non-null but not an integer, such as an empty string, still throws from Integer.valueOf, so any other code that sets it probably needs a look.

In the click handler, setSiteCardIds only runs while the count is greater than zero. Once a user lowers the count to zero, the record keeps the last positive number and the order still contains that card. I will change the condition to >= 0 so that zero is recorded too. Whether setSiteCardIds then drops a zero entry or keeps it still needs checking. Tests should pin down two cases. First, a recycled row bound to a new item shows that item's buy number, or 0 when it has none. Second, decrementing a row to zero leaves "0" for that site card ID in getSiteCardIds().